The billing-online result screen and several other activities carry Butter Knife annotations with no view IDs. The fields are annotated with a bare @BindView, and the call-home handler with a bare @OnClick. These cannot bind to anything, and the annotation processor or the compiler rejects them. Each field and click handler needs to point at its view again, so the screens build and the widgets and button clicks work.

Today, BillingOnlineResultActivity declares ten view fields with a bare @BindView: the success icon and text, the description title and text, the email and MSISDN texts, the activation info container, the date and protocol texts, and the call-home button. onBtnClicked carries a bare @OnClick. Butter Knife needs a resource ID in these annotations to know which view to bind or which click to listen for, so without one nothing can be wired. The fix is to give each annotation its R.id from the layout: billing_online_result_* for the fields, and billing_online_call_home_btn for both mCallHomeBtn and the click handler. I could switch to findViewById by hand, but that would drop the Butter Knife pattern the class already uses.

The same gap exists in BillingOnlineDetailsActivity, MOIAutomaticDebitSuccessActivity and MOIChangeDueDateActivity, including an @OnItemSelected on the spinner, so they need the same treatment. Other files probably do as well. Each ID must match an existing view in that screen's layout; I still need to check the layout XML for that. A good check is that the module compiles, and that a test launching the result activity finds non-null bound views. Tapping the call-home button should reach onBtnClicked, which logs the button's label.